The date dialog shows or hides its "clear" button from a plain Boolean for whether the event is a Veltaza event. That value is read only when it is assigned. If the flag changes after the binding is set up, the button does not follow it unless the variable is set again. The dialog should bind to an observable boolean so the clear button's visibility updates when the flag flips. The same move to observable values is wanted for the other dialogs' text variables, such as the details and two-button dialogs.

Today DialogDateBindingImpl passes 0 as the local field count to its superclass. setIsVeltazaEvent stores a Boolean and sets dirty bit 0x1, and onFieldChange always returns false. executeBindings sets the visibility of `clear` with Boolean.TRUE.equals(mIsVeltazaEvent) when the dirty flags match 0x3. Nothing listens for later changes, so the view only refreshes when the setter is called again. I could have callers call the setter again each time the flag changes, but that spreads binding work across callers. An ObservableBoolean lets the binding react by itself.

I'm switching the variable type to androidx.databinding.ObservableBoolean in both the abstract DialogDateBinding (field, abstract setter, getter) and the Impl. The superclass constructor gets a local field count of 1. The setter calls updateRegistration(0, isVeltazaEvent) before it stores the value. onFieldChange now ORs 1L << localFieldId into mDirtyFlags and returns true, so a change sets bit 0 and triggers a rebind. setVariable for id 107 casts to ObservableBoolean. The visibility check becomes a null check plus get(): a null observable keeps the button GONE, just as a null Boolean did.

The same pattern applies to DialogDetailsBinding (desc1/desc2 as ObservableField<String>, two local fields) and DialogTwoButtonBinding (four text fields). Every caller that passes a plain Boolean or String to these setters, or through setVariable, needs a look, because the setVariable cast will now fail at runtime for the old types. A test should bind the date dialog with an ObservableBoolean, flip it, execute pending bindings, and check that the clear button's visibility changes. It should also check that a null variable leaves the button GONE.